When signing a PDF fails partway (a bad key, a stamping error, a problem with the input), the tool leaves a truncated or empty output file at the destination path and the stream may stay open. That broken file looks like a signed document. On any failure, the output should be closed and the partial file removed, and the original error should still be reported.

Right now main builds the output path inline, opens a FileOutputStream on it, and runs the whole signing sequence. The signature is written only when stp.close() runs. If anything throws before or during that call, the exception leaves main with fout still open and the target file holding whatever bytes made it out, or none at all. There is no step that cleans it up. So I need to keep the path in a local variable, out, so I can refer to it again after the failure. Then I wrap everything after the stream is opened in try (fout), using Java 9's effectively-final resource form. That form closes the stream before the catch block runs, which matters because deleting an open file can fail on some platforms.

In the catch I call new File(out).delete() and rethrow the same exception, so callers see exactly what they see today. main already declares the checked exceptions it can throw, and precise rethrow probably keeps it compiling. It is worth a look, though. I am ignoring delete's return value. A test should force a failure, for example with a bad input PDF, and check that the output path does not exist afterwards and that the original exception still comes out. A second test should confirm that a successful run leaves the signed file in place.